Downloaded sticker packs disappear from the smiley panel. After an app restart their tab is gone, and favourites or recent stamps from them get dropped. The panel only accepts packs that exist as installed plugins. A pack fetched from the server should count as held too, so users keep what they downloaded.

Right now SmileyPanel decides whether a pack is present by calling AnimationLoader.isAvailable with the application and a "com.renlevik.plugin." package name. That check only succeeds for an installed plugin or the app itself. A pack that getFrames downloaded, which it keeps as "pkg.json" in the files dir, fails the check. So the stored tab list, the recent list, frame loading and addRecent all reject it. I'll add a static AnimationLoader.isInstalled that accepts either case and point every panel call site at it. It needs a Context, and I don't want each caller passing one, so the application stores itself in AnimationLoader.appContext during onCreate. That happens next to the directory setup, well before any panel exists.

One edge case: appContext is null if something calls isInstalled before Tracking.onCreate runs. That probably can't happen in practice, but it's worth keeping in mind. The test should mark a downloaded pack's stamp as favourite from its long-press menu and check that the recent list starts with it. Then it should rebuild SmileyViewModel from empty tab items and confirm the "cat" tab is still there.